The home feed tests in HomeFeedTest assume that the featured video at the head of the carousel is always video 1. The carousel turns by itself, though, so the watchlist and fullscreen hand-over checks can fail when a different featured video is shown.

The history-row test also signs in before the home screen opens. Because of that it never checks that signing in while the home is open brings in the member's history row. It also leaves the fullscreen player and its media session open, which can break later tests in the same JVM.

The tests should be reliable and should cover this sign-in case.

Today two tests in HomeFeedTest hard-code video id 1 as the featured video. The watchlist test clicks btnFeaturedAdd and then waits for the server's synced watchlist to contain 1L. The history test clicks btnFeaturedWatchNow, goes fullscreen, and expects the PlayerFragment's "arg_video_id" to be 1L. Catalogue.json features videos 1, 2 and 4, and the carousel advances on its own. By the time the click lands, the current page can be 2 or 4, so both waits can time out or compare against the wrong id. Nothing about the app is wrong here; the test is guessing.

Rather than stopping the carousel or pinning it to a page, I want to ask the home screen which video is featured at the moment of the click. I'll add a small helper, home(activity). It reaches the nav_host_fragment and takes the primary navigation fragment of its child fragment manager, which is HomeFragment because the home is the graph's start destination. I read getFeaturedVideo().getId() from it right next to the click and compare against that value. Reading the id right beside the click, not before setup, keeps the gap in which the carousel could turn small. Whether getFeaturedVideo reflects the page that was clicked still needs a look in HomeFragment, but it is the obvious source of truth.

The history test has a second problem. It signs in, seeds history and progress on the server, and signs in again before start(). So the history row is already on the device when the activity is created. The behaviour worth pinning down is different: with the home already showing, a sign-in should bring in the member's history row. I'll seed as before, then signOut() and start the activity. I wait until the four category rows are there and there is no rvHistory. Then I sign in and wait for rvHistory to appear. After that I wait for resumePosition(3) to reach 600_000, because the sign-in sync is what carries the position from the other device. The local AccountRepository variable from the first signIn is unused, so I'll drop it.

One edge case matters at the end. The test leaves a fullscreen player open, and the media session is held in PlaybackSessionHolder, which is shared across the JVM. PlayerControlsTest now calls PlaybackSessionHolder.stop() defensively for exactly this reason. So this test should clean up after itself and assert that behaviour. Pressing back through the OnBackPressedDispatcher and idling should leave no PlayerFragment, and PlaybackSessionHolder.getSession() should be null. That checks a real user expectation, that back closes the player and ends its session. It also stops the state from leaking into other tests. This needs assertNull and imports for HomeFragment and PlaybackSessionHolder.

I'll also reword the catalogue comment in the first test. "10 of 17" states a catalogue size the test doesn't depend on; "rows of 10 by views and by date" describes what it actually checks.

What the tests should pin down: a featured click affects whichever featured video is showing. With the home open, a sign-in adds the history row and syncs the resume position. Fullscreen hand-over passes the current featured id. Back from the player leaves neither a player fragment nor a media session.